ValmeVelView2 hands the presenter its battery level source by casting the app graph's analytics tracker to BatteryLevelSource. That cast fails at runtime if the tracker is not one. The view should get that dependency from the graph without an unchecked cast, so wiring mistakes cannot crash it on the first lifecycle call.

Right now the non-edit-mode branch reads AppGraph.current!! and passes appGraph.analyticsTracker as BatteryLevelSource into ValmeVelPresenter. The comment above it admits that the cast throws if the tracker isn't a BatteryLevelSource. Elsewhere, graph entries are being read through .value; the TopBarLifecycleFactory change does this for catalogStore, and localStore is already read that way. That suggests analyticsTracker is probably a lazy holder now, so the cast is not just fragile but likely wrong. I'll read appGraph.analyticsTracker.value and drop the cast. That also lets the compiler check the type instead of failing at runtime.

Keeping a safe cast with a fallback would only hide a wiring bug, so I won't. The BatteryLevelSource import becomes unused and goes. I'll shorten the comment to the remaining requirement, which is that AppGraph.current must be set before the first lifecycle call or click. Edit mode still builds NoOpUserAction and is unaffected. A test should build the view with a real graph and confirm the presenter gets the tracker's value without throwing.